In the account-security verification screen, the question-mode input field's text alignment is set with a bare integer, 17. A reader cannot tell what that means without looking it up. The call should state its intent by name, so the centering behaviour is clear and easier to maintain. It should behave exactly as it does today.

In VerifyAccountFragment, when isQuestion is true, the fragment shows accountInput, sets the gravity of its inner EditText to 17, and relabels nextButton. The 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the intent is to center the text both ways, but the code doesn't say so. I'll import android.view.Gravity and pass Gravity.CENTER. It is the same constant value, so the rendered result is identical. I prefer it over spelling out the horizontal and vertical flags because it is shorter and equal to the current value.

This fits the same cleanup in neighbouring code. There, literal input types become InputType constants, Toast durations become Toast.LENGTH_LONG, and -1 as a text colour becomes Color.WHITE. Nothing else in this fragment needs to change. The only check worth pinning down is that in question mode the field's gravity still reads back as Gravity.CENTER.